In the last-updates view model, the movies and series LiveData are wired to each other's sources. The guide screen only works because it observes each one under the other's name. The names should match their content, and the guide screen must keep showing exactly what it shows today.

Today LastUpdatesViewModel sets moviesListLiveData from getLastSeriesUpdate() and seriesListLiveData from getLastMoviesUpdate(). NewMegaGuideActivity makes up for this by crossing them back. Its seriesListLiveData observer drives the progressBar and lastUpdateContent visibility on null or empty data, and that observer really receives movies. Its moviesListLiveData observer passes the list to onSeriesResponse and logs its size, and that one really receives series. The two swaps cancel out, but anyone reading either file is misled.

I am correcting the names in the view model and swapping the two observe calls in the activity together. Each handler keeps getting the same data it gets now, so I am changing names, not behaviour. Fixing only one side would silently hand movies to onSeriesResponse. Any other class observing these two properties probably relied on the crossed wiring, and I still need to check those. A test should confirm that seriesListLiveData emits series data and ends up in onSeriesResponse, and that moviesListLiveData controls the loading state.